The company inspection presenter's two requests, starting a patrol and loading the company's inspection info, use subscriber, lifecycle and API-client calls that other presenters are moving away from. Both should follow the one convention the rest of the app uses, so the screen keeps building and behaving like its siblings.

Right now both requests call `setShowLoading(true)` on the subscriber and chain the observable through an oddly named `.a(RxHelper.bindTo(this))`. The endpoints they call are `startPatrol` and `getInspectionCompany`. Other presenters are moving to one pattern: `setShowProgress`, `.compose(RxHelper.bind(this))`, and endpoint names that match the backend, such as `listCompanyDisks` and `getAbnormalPlanPoint`. This presenter should match them, not keep its own variant. I'll use `startPatrolProcess` for starting a patrol and `getLastPatrolPlan` for the company info. Patching only the binding call would still leave the old flag and the old endpoint names in place. The token still comes from `AppContext` when each call is made, so a refreshed token is still picked up.

I need to check that `getLastPatrolPlan` emits something `showCompanyInfo` accepts, since the callback passes `result` straight through. I also need to check that `startPatrolProcess` still wraps data that `showPatrolLog` can read through `getData()`. A test should confirm three things: progress is requested, each callback reaches the view, and nothing reaches the view once the presenter is unbound.